For normal users, tapping the news card on the Find tab of the home screen does nothing. It should switch the home pager to the agri-tech tab, the second page, so users can reach the agricultural technology news that the card advertises.

The click handler in UserFindFragment already covers the search entry, which opens the search-all screen, and the right-side question entry. It has no branch for binding.clNews, so a tap on the news card falls through without any effect. The fragment has no direct handle on the home ViewPager2. The home activity probably already listens on EventBus for event code 49 and moves contentHome to the agri-tech page. Posting an Event with 49 through EventBusUtils keeps the fragment decoupled from HomeAct, which is better than casting the activity and setting the page. I still need to confirm that the listener exists and maps 49 to index 1.

The test should log in as a normal user and take fragment 0 from the home adapter. It then waits until that fragment's view exists and clicks clNews. After letting the event settle, it asserts that contentHome's current item is 1. The expert tab uses DocFindFragment and is not affected.